The generated fragment class for the ScorePay deep link does not line up with the Apollo runtime API that the other generated fragments are moving to. Its marshaller overrides a single-letter method that takes the concrete RealResponseWriter, and its response-field declarations go through ResponseField.g. It should use the runtime's named marshal method and interface writer type, consistent with its sibling fragments, so the module compiles and serializes correctly.

ScorePayDeepLinkFragment's marshaller currently overrides `a(writer: RealResponseWriter)`. Its field list is built with `ResponseField.g.forString` and `ResponseField.g.forEnum`. Neighbouring fragments such as SessionCardFragment, ScoreMediaAttributesFragment and CompactMultipleNorbeDexUpdateFragment are being moved to `marshal(writer: ResponseWriter)`, to direct `ResponseField.forX` calls, and in some cases to `map` on mappers. This file has to follow the same convention, or the override and the factory calls stop matching the interface. The body stays the same. It writes `__typename`, `displayType.rawValue`, and the nullable `navigationBarTitle` against the `fields` entries at the matching indices, and the enum is still written as its rawValue string so `invoke` can parse it back.

I import `ResponseWriter` from the api.internal package. I also import `wd.g` and `wd.n`, as the other fragments do. Those appear to be what the `writer.n(...)` calls resolve through, though the naming is unclear and worth a quick look. I keep the `RealResponseWriter` import for now, since the siblings keep theirs. The mapper in this file (`ScorePayDeepLinkMapper`) is not touched here and probably still needs checking against the `map` rename. A test should round-trip a fragment, including a null `navigationBarTitle`. It should confirm that the field names, the nullability flags and the enum rawValue survive marshalling.